The abstract methods in BookmarkViewModel have parameters named p0 and p1. These names say nothing about what a caller passes or what an implementer receives. The parameters should have descriptive names, so the contract reads clearly in IDE hints and when subclasses are written.

BookmarkViewModel declares six abstract methods with placeholder parameter names: restoreFromFile, scheduleBookmark, selectLocale, setTime, backupToFile and clearImageCache. Their parameters are called p0 and p1. The Javadoc on restoreFromFile and clearImageCache already describes a caller-supplied File and a Glide, but the names give no hint of this. For scheduleBookmark it is unclear that the Function1 is a callback. I'll name each parameter after its type or role: file, context, callback, locale, time and glide.

This is purely a rename. Signatures, types and the final modifiers all stay the same, so binary and source compatibility hold. Java parameter names aren't part of the override contract, so concrete subclasses compile unchanged. They may still use p0-style names, which I could align later. Kotlin callers cannot use named arguments with Java methods, so those need no look. There is no behavior to test. A successful build is the check that matters.